The home and boost tests wait a fixed time for the animated boost screen to finish. The app's timing has grown a little, so 7 seconds is no longer reliably enough. The tests should give the animation enough time to complete before asserting the game launch or the OK result.

In HomeTest, both the test that taps the first recycler item and theBoostWithoutAGameReturnsOk call host.await(7000) after AnimatedActivity starts. They then expect the activity to be gone, and either the chess game intent on the stack or a RESULT_OK with result "OK". The shared AppTest setup now polls until MainActivity is on top, because the scan runs on a background thread. The BoostTest waits move from 8000 to 9000 and from 9000 to 10000. That suggests the boost flows now take somewhat longer, probably because of that threading, so 7000 ms sits too close to the animation's end.

I raise both HomeTest waits to 7500 ms. Polling for the finished state like AppTest does would be sturdier. But these assertions check end state after a known sequence, and a small fixed bump keeps the tests simple and matches how BoostTest is handled. The tests should still pin down the game package and the OK result extra.